Request-result handlers across the app's screens switch on bare numeric codes such as 102, 104, 109 and 111. Nobody can tell which web request a number means, and a renumbered code would break handlers without anyone noticing. The handlers should refer to named request codes instead.

In LoginActivity, onHandleSuccessMsg matches the login reply with a literal 102. It casts the result to Result<User>, marks the app as logged in, and stores the user as JSON under "user.json". Other screens use the same kinds of literals: 104 for editing user info, 105 and 108 for validation codes, 109 for password reset, 111 for the version check, 112 for phone reset, and 301 and 310 for serial codes. Those numbers probably also sit in the request-sending code, so the sender and the handler can drift apart. I'll name the codes once, in a WebRequestCode holder nested in WebRequest. Each handler then switches on a constant, here WebRequestCode.USER_LOGIN, and imports it.

The constants must be compile-time ints, or they can't be switch case labels. Their values must equal the old literals, or replies would stop matching. The request side that sends 102 probably needs to use the same constant, so that still needs a look. Behaviour stays the same: only the case label changes, and the cast and caching logic are untouched. A test should confirm that a successful login reply still sets the logged-in flag and writes "user.json".